The Kotlin companion object behind CardRenderer is typed as l2.j_2, a name that tells a reader nothing. The class doc explains the companion aliases in terms of that opaque name and uses a confusing example with the companion type itself as the local's type. I want the companion type to carry a descriptive name that says it belongs to CardRenderer. I also want the doc comment to describe accurately how callers use the aliases, typing unused locals as CoroutineScope. This matters because anyone maintaining the card rendering code has to understand these fields quickly.

Right now CardRenderer declares six public static final fields: Companion, scope, shared, state, INSTANCE and renderParams. Companion is a new l2.j_2 and the other five are aliases of that same instance. The class doc says callers load the companion into unused locals. Its example is "l2.j_2 x = CardRenderer.Companion", and it also mentions GetCards.Companion. Yet the same paragraph says the locals are typed with the marker interface coroutines.CoroutineScope, so the example disagrees with the explanation. The cause of the confusion is the unclear name j_2 and a doc example that shows the wrong typing.

I am renaming the type to l2.CardRendererCompanion rather than only adding a comment next to j_2. A comment would leave every declaration and every call site still reading as noise, and the name itself should say what the object is. I keep all six fields, their names, and the sharing of the one instance. Callers reference them by name, so none of them can be dropped or split without touching those callers. The doc is rewritten so its example is "CoroutineScope x = CardRenderer.scope" and it lists the other field names. I am dropping the GetCards.Companion mention from this paragraph. It still needs checking whether GetCards reaches these fields through inheritance or keeps its own companion reference.

Other files have to follow. The j_2 class file itself gets renamed, and every reference to l2.j_2 elsewhere probably needs updating, including GetCards and anything typing a field or local with it. CardRendererCompanion must still implement the CoroutineScope marker interface, or the existing locals stop compiling. A test should check two things: all five alias fields are the same instance as Companion, and that instance is a CoroutineScope.